The view-binding classes and adapters look up their child views through R.ViewIds, for example R.ViewIds.iv_back and R.ViewIds.tv_title. This includes ActivityMaterialSelectBinding. Android's generated resource class keeps view ids under R.id, so these references probably fail to resolve and the build breaks. Every lookup should point at the standard id class so the project compiles and binds views again.

In ActivityMaterialSelectBinding, the bind logic assigns each view id to the local `id` and calls ViewBindings.findChildViewById. On a null result it breaks out of the `missingId` block, so the exception names the first missing view. It reads iv_back, tl_select_media, tv_start_edit, tv_title and vp_select_media from R.ViewIds. The generated R class exposes view ids as R.id, so R.ViewIds is most likely not a real nested class. That is the cause. The fix is a plain rename at each reference, leaving order, types and the break-out flow untouched. The SlidingTabLayout cast behaviour for tl_select_media stays as it is.

I considered defining a ViewIds alias somewhere instead. That would fight the resource generator and hide a nonstandard name, so I'm not doing it. The same rename runs through the other binding classes and through the adapters, in Kotlin findViewById calls and BaseViewHolder.setText calls. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and bind it without errors. It should also check that a layout missing, say, tv_title throws with that resource name.